After scanning a tracking number from a shop order, the logistics screen sometimes opens for the wrong order. This can happen when the order list refreshes or reloads while the scanner is open. It can also crash outright. The scan should always attach to the order whose scan icon was tapped. Separately, when loading another page of orders fails, pagination is left out of step and the load-more footer never shows the failure. A failed page load should be retryable.

Right now, tapping fahuo_no_img saves only clickedPosition and opens the scanner. In onActivityResult the order id is read back from orderAdapter.getData().get(clickedPosition). While the scanner activity is in front, the list can be rebuilt, for example by the update receiver or a refresh. If that happens, the position either points to a different order or is out of range. The click handler already has orderid in hand, so I'll store it in a new clickedOrderId field and send that straight to AddLogisticsActivity. The id stays the same when rows are reordered, which a position does not. If clickedOrderId is still -1, the fragment was probably recreated or no scan icon was tapped, so I return without starting the activity. I keep clickedPosition, since other code may still read it; that needs a check.

The load error path only calls finishRefresh(false). page has probably already been incremented before a load-more request is sent, so a failure skips a page. If page > 1, I'll decrement it and call orderAdapter.loadMoreFail() so the footer lets the user retry. Tests should cover two cases. First, a scan result after the list has been refreshed or reordered must still carry the tapped order's id. Second, a failed load-more must leave page unchanged, and a retry must then request the same page.